The home tab builds its product models from the JSON "products" array with its own field-by-field code, duplicating what the product listing screen already does. When the product JSON shape changes, the two copies drift apart. The home tab should use the same product parsing as the listing screen, while still filling in the title.

Right now the loop in HomeTabFragment reads each object from the "products" array and sets entity_id, name, title, sku, image (from image_url), regular and final price with tax, and is_saleable by hand. ProductListingActivity has a static parseProduct that turns a product JSONObject into a ProductModel. I'm assuming it covers these same fields, and that needs a check before relying on it. Keeping two mappings means any change to field names has to be made twice, and that is how the screens drift apart.

I'll call ProductListingActivity.parseProduct for each element. Then I set the title from getName(), because the home tab used name as its title and the shared parser may not set one. A cleaner long-term step is to move parsing into ProductModel or a helper, but reusing the existing static method keeps this change to one file. The parser may throw on missing keys, as getString does today. The surrounding catch of Exception still handles that. A test should feed a sample product object and check that every field, including title, matches what the old code set.